The floating button never learns about messages from the apps it tracks. Their notifications should show on the button as a message with a badge. The message should go away when the notification is removed, or when the user brings that app to the front. This should also work on devices older than API 18, where notification access isn't available, by using the accessibility service we already have.

Right now EasyTouchAccessibilityService.onAccessibilityEvent is empty. The service only presses Back and opens Recents when the panel's broadcasts arrive. EasyTouchService already registers for the notify-app-start, capture-notification and cancel-notification actions, but as far as I can tell nothing sends them. So I'll give those action strings named constants on EasyTouchService. On API 18+ a NotificationListenerService builds the message (package, title, text) and broadcasts it, and only for tracked packages. Below API 18 the same events reach the accessibility service as notification events carrying a Notification in their parcelable data.

For those, I'll reuse the listener's static send helper rather than copying the extraction code, so the tracked-package check stays in one place. A window state change becomes the app-start broadcast with "pkgName", which clears that app's message. Events with a null package name return early. Whether the service's configuration delivers notification and window events probably still needs a check. The test should pin down these cases: a tracked post sets the message and badge, an untracked one is ignored, a removal hides the badge, an accessibility notification shows it again, and a window change clears it.